The widget configuration tests, like the other Compose UI tests, each drive the screen their own way. Here a private search helper digs through semantics nodes for a text field and invokes its set-text action with an unchecked cast. Elsewhere every call passes the activity to static helpers, and some tests build their own node lists and button lookups. I want one shared way to find, click, read and type into Compose content, for a started activity or for a standalone composable. The tests should read like user steps, and fixes to timing or lookup should happen in one place.

Today `WidgetConfigurationActivityTest` drives the configuration screen through static helpers on `Screens`, passing the activity into every `click` and `texts` call. For the search box it has its own `search` method. That method walks `Screens.nodes(activity)`, takes the first node whose config carries the `SetText` action, and casts that action to an `AccessibilityAction` of a `Function1<AnnotatedString, Boolean>`. It invokes the action with a freshly built `AnnotatedString`, idles 500 ms, and throws "no search field" if nothing matches. This is the only reason the test imports the Compose semantics and text classes.

The same pattern repeats across the project. The reorder and about-screen tests compose through `ComposeHost.compose`, get back a raw node list, and write private lookups for clickable nodes whose children carry a content description. Each copy makes its own choices about how to match, how long to idle, and how to fail. That is fragile. When a lookup or settling rule needs fixing, every copy has to be found and fixed.

So I'm turning `Screens` into an object bound to one activity. The test builds `new Screens(activity)` once and then calls `click`, `texts` and a typing method on it. The typing method takes the text field's position plus the text, which generalises the local `search`. The old helper always used the first field with a set-text action, so index 0 should be the equivalent here. I'd rather give `Screens` one typing primitive than keep a search helper per test. That way the unchecked action cast lives in one place. A companion static entry point hosts a bare composable in its own `ComponentActivity` for the tests that used `ComposeHost`. `Screens.idle` stays static because `save` uses it inside its polling loop while the Choreographer is paused.

There are some edge cases. The old `search` idled 500 ms after setting text, and the assertion that the euro entry disappears from `texts()` relies on the filtered list having recomposed. I need to check that the new typing method settles enough before returning. I also want `idle` to push pending snapshot changes before running the looper, so state written from outside a composition is seen. If the screen has no editable field at the requested index, it should fail with a clear assertion, not an index error. The `save` helper keeps its bounded polling loop and paused Choreographer. Only the click inside it moves to the instance form.

Beyond this file, `Screens` needs the public constructor and the instance methods. It also needs a way to close activities it opened itself, so their compositions don't outlive the test. The reorder test also wants an enabled check in place of reading the disabled property by hand. The other tests then switch over: the reorder, about and widget tests, and probably more. Whether `ComposeHost` still has callers afterwards needs a look. This file loses its semantics and `AnnotatedString` imports, and the `WorkManager` import moves into sorted order.

The tests keep their current assertions, and those are what pin the behaviour down. Closing cancels and finishes the activity. The single-price widget saves the last chosen item, not the first. In the triple widget, the gold tab hides the US dollar entry. Picking two gold items and then removing one leaves only the second. Typing into the first field on the currency tab filters out the euro. The saved keys come out in selection order. If the instance driver is a true refactor, all of these pass unchanged.